The dialog's setupView looks up its close button and OK button by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The dialog should find these views through named layout resource references, so the lookups stay correct and the code is readable.

setupView in EnlightenDialog calls ViewUtils.findView with two integer literals. 2131297142 is cast to an ImageView and given the click listener. 2131296918 is cast to a TextView, gets the "ok" text from the arguments, and also gets the listener. Literal IDs like these only match while the generated resource table keeps the same numbering. Any layout or resource change can shift them, and then findView probably returns null or the wrong view. The casts or setOnClickListener calls would then fail at runtime without any compile-time warning. I am replacing them with R.id.close_button and R.id.button. Sibling dialogs use those same names for the same numbers: NoticeDialog, ScanDialog and LiveRedPacketTaskDialog use 2131297142 as close_button, and PoundageDialog uses 2131296918 as button. So the mapping is consistent across the codebase.

I still need to check that this dialog's layout actually declares close_button and button. I also need to check that R resolves to the right package here, because some neighbours qualify R from library modules. The rest of the method stays as it is, including its dependence on non-null arguments. Other raw IDs in sibling dialogs are converted alongside, but some remain and will need names later. A test should inflate the dialog with arguments and confirm that the OK view shows the given text. It should also confirm that clicking either the close view or the OK view invokes the listener.